Resource lookups in the withdraw and alipay-binding flow go through a separate resource-id holder in the com.alipay.sdk.m.s package rather than the app's own generated R class, vch.qqf.magnifier.R. Other withdraw screens and the web bridge point at the app's R too. The holder can drift from the real resources, which risks wrong strings or layouts for the "common_alipay" and "common_withdraw" texts and the withdraw-choice dialog layout. Every resource reference here should resolve against the app's R so the flow uses the resources that actually ship.

This class reads three resources from the ojqdvjcx5 holder. In the bind callback it builds the success message "绑定" + common_alipay + "成功！". It builds the upfnthibuq9 withdraw-choice dialog from the dialog_withdraw_choice layout. It reads common_withdraw before issuing the withdraw request. Each id comes from ojqdvjcx5.string or ojqdvjcx5.layout, which is a second source of ids alongside the app's generated R. If the two ever disagree, qrpbc4.getDecodeText may decode the wrong string, or the dialog may inflate the wrong layout.

The same move is under way in the sibling classes: WithdrawHelpActivity, WebViewBridge and WithdrawDialogActivity are dropping their own holder imports for vch.qqf.magnifier.R. I'll do the same here. I'll replace the ojqdvjcx5 import with vch.qqf.magnifier.R and change the three references to R.string.common_alipay, R.layout.dialog_withdraw_choice and R.string.common_withdraw. I could instead keep the holder and sync its values, but that keeps the duplication that causes the risk. The tit6 import from the same package stays, so only ojqdvjcx5 goes.

Some things still need a look. R must actually define common_alipay, common_withdraw and dialog_withdraw_choice under those names, or the build fails. Nothing else in this file should still use ojqdvjcx5. Whether the holder becomes unused project-wide I'd check separately. Behaviour should not change: the success message text, status being set to 1, the cached dialog, and the withdraw request all keep their logic. A test should confirm that a successful bind produces the message with the decoded alipay word, and that the withdraw-choice dialog inflates the expected layout.